The chart views read position, filled-order and pending-order records through a JSON accessor with the unclear one-letter name `k`, and config-center code parses with an equally terse `JSONValue.r`. Nobody reading these views can tell what those calls return or how they treat a missing or numeric field, and the calls tie the code to a nonstandard surface of the JSON library. All JSON field reads in these views, and the related utilities, should use the library's ordinary named accessors. The holding lines, filled-order lines and pending-order lines drawn on the trend chart must look exactly as they do today.

The trend line view builds its overlays from `JSONObject` records. For holdings it matches each record on field "63" (trade code) and "54" (trade market), ignoring case. It reads "112" for the buy/sell flag, where 0 means buy. It also reads "125" for the BeiDui flag (equal to "1"), "135" and "137" for the held and available quantities, and "136" for the average price. The filled-order pass matches on the same two fields and reads "244". The pending-order pass reads "129" for the order price, "40" for the price type and "130" for the quantity. When the price type is '1', the line is placed at the field 70 or 71 price instead. Every one of these reads goes through `obj.k(...)`.

The need is readability and consistency. I can't tell from `k` what it promises, and the sibling views rely on the same call: the landscape trend view, the index draw view, and config-center code that also calls `JSONValue.r`. Anyone maintaining the overlay logic has to guess. `getAsString` states the contract plainly: it returns the value for the key as a string. So I am replacing each `k(key)` with `getAsString(key)` and leaving the keys, comparisons and downstream parsing exactly as they are. In the config-center utilities, `JSONValue.r` becomes `JSONValue.parse`.

I could wrap field access in a small helper of our own, with defaults for missing keys. That would mean changing behavior and touching every call site's logic. What I want here is a rename to the library's named API, with no change in semantics, done the same way in every file that uses these calls. That keeps the change mechanical and easy to review. In this view that means the holdings loop, the filled-order loop and the pending-order drawing loop. The same substitution goes into the landscape view, the index draw view and the config-center utilities, and probably into further files that I still need to sweep with a search for `.k(` on `JSONObject`.

On edge cases, the code right after each read assumes non-null strings. It calls `tradeCodeHolding.equalsIgnoreCase(...)` directly and passes the values into `PbSTD.StringToValue` and `StringToInt`. I need to confirm that `getAsString` treats a missing key the same way `k` does. I also need to confirm it gives the same string form for a numeric value, for example whether a number stored for "135" still turns into text that `StringToValue` parses the same way. If the two differ, the results differ too: the zero-holding filter could change, the buy/sell flag could flip, or a record could end up with a null code. Field "125" is compared with `"1".equals(...)`, so that check handles null without trouble. The trade code and trade market reads do not.

`JSONValue.parse` in the config-center callback likewise has to return null or a non-object the same way `r` did. The existing null check and cast there stay as they are.

A test should feed the holdings, filled-order and pending-order paths fixed JSON records with string fields and with numeric fields. It should then check the values that feed the lines: the matched `PbFutureOption` entries, the buy flag, `ccNum`, `kyNum`, the formatted average price and the pending-order price and quantity. The records should include a zero-quantity holding with the filter on, and a price-type '1' order that takes the field 70/71 price. A separate case should parse a config-center response whose "errorCode" is "0" and check that the update path still runs.